The voice recognizer controller no longer builds against the rest of the voice panel code. The UI controller now keeps its sound/vibration settings and feedback player as a plain pair rather than a dedicated session wrapper. The recognition controller's recorder holder and executor have new names. Shared callback and ordinal helpers have moved. The controller also still takes a utility argument it never uses. It should compile again and behave as before: cancelling gives the cancel sound and vibration, each per its own setting, and restores the panel, and recognizer options map the same way.

Right now the controller holds a `q_2` utility field that is set in the constructor and never read anywhere in the class. It reads `voiceUiController.session` as a `SessionWrapper`, with `config` and `player` fields. It gets its main executor through `z.a_2.getMainExecutor`. It maps the recognition mode and result format through `EnumOrdinals.ordinal`. When starting, it reaches into the recognition controller through `recorderSource.current().ensureReady()` and `controller.executor`. Several of those no longer match what the neighbouring classes expose. `VoiceUiController.session` is now an androidx `Pair`. `ResultDispatcher` and the new `ControllerListener.onFailure` both read `VoiceConfig` from `first` and `FeedbackPlayer` from `second`. `ApiFunction` lives in `app.core.callbacks`. `RecognitionController` now exposes `dataSourceHolder`, whose `d()` returns the recorder api.

The fix is to follow those shapes rather than reintroduce a wrapper type just for this class. In the cancel path I read `session.first` as `VoiceConfig` and `session.second` as `FeedbackPlayer`, the same casts the other users make. I keep the two independent checks: `soundEnabled` gates `playSound` and `vibrationEnabled` gates `vibrate`, both with `VibrationPattern.CANCEL`. That way either, both or neither can fire. For the ordinal switches I use `EventType.ordinal`, which `ResultDispatcher` already imports from `app.util`. For the main executor I use `ContextCompat.getMainExecutor(context)`. It is the standard library call for this, and it avoids an obscure helper.

The `q_2` parameter goes away entirely, along with its import. Keeping an unused constructor argument only forces callers to find an instance to pass. Dropping it changes the constructor signature, so every place that builds a `VoiceRecognizerController` has to stop passing the fifth argument. `VoiceUiController` is the obvious one, and I still need to check for others. The class comment about `cancel` casting the listener back to `ControllerListener` still holds, because the parameter type is unchanged and `ControllerListener` now exposes `controller`.

In the start path, the recorder readiness check becomes `controller.dataSourceHolder.d().checkPermission()`, and the executor becomes `controller.singleThreadExecutor`. The catch still turns an `IllegalStateException` into `RecorderUnavailableException`. So I need to confirm that `checkPermission` reports an unready recorder that way and not with some other exception; otherwise the mapping silently stops working. The comment that the previous task is already marked canceled before the throw also depends on the new method keeping that order, which I should verify. The after-cancel restore now calls `orCreateView.showOptions()` where it called `showInput()`. That is probably the panel's current name for bringing typed input back, but I want to look at `VoicePanel` to be sure it restores the input and not something else.

The mapping switches keep their bodies. Mode ordinal 1 gives normalizer 2, ordinal 2 gives 3, and anything else gives 1. Format ordinals 2 or 3 give domain 2, 4 or 5 give domain 3, and others give 1. Only the helper that yields the ordinal changes, so if `EventType.ordinal` numbers values differently from the old helper, every result shifts. That is worth confirming against the enum.

For tests, I would pin down the cancel feedback. With only sound enabled, the cancel pattern plays but does not vibrate. With only vibration enabled, it vibrates without sound. With both off, nothing happens. With existing user input, the panel comes back after cancel. I would cover each branch of both ordinal tables, including the default case. I would also cover that an unready recorder during start surfaces as `RecorderUnavailableException`, and that construction works with the four-argument signature.